The tab presenter's RxJava code is hard to read and maintain. Its subscription fields, the calls that dispose them, the wrappers that turn missed-call and voicemail actions into completables, and the default error and completion handlers all use short, unclear names such as Ag.d, xg.b_2.a, Bg.b_2(2, …) and yg.c_2.e. A reader can't tell what each one does without chasing it down. These references should use the plain, named RxJava 3 types and helpers instead. Related contact-list and voicemail-player code should get the same treatment. Runtime behaviour must stay exactly as it is now.

Today the presenter holds three subscriptions, for missed calls, notifications and voicemail, typed as Ag.d. Before it starts a new flow it passes the old value to xg.b_2.a so that only one check of each kind stays live. When the missed-call tab is cleared, it wraps two MissedCallAction instances (modes 1 and 0) with Bg.b_2(2, …), chains them with .j and starts them with .c(). Voicemail clearing does the same with a single VoiceMailAction. The final subscription on targetSingle passes yg.c_2.e and yg.c_2.c as the error consumer and completion action. None of these names say what they are, so a reader has to look up each one to check that a field really is a disposable or that Bg.b_2(2, …) really builds a completable from an action.

I plan to swap each reference for the RxJava 3 equivalent it stands for:
- the fields become Disposable,
- the dispose calls go through DisposableHelper.dispose,
- the action wrappers become Completable.fromAction,
- the two defaults become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I'll keep the single-letter operator calls (.j, .c, .u) and the Jg.g_2 type on callLogSubscription and checkSubscription as they are. What Jg.g_2 maps to still needs a look, and checkSubscription is cast to it from the result of .u. Renaming only what I can map with confidence keeps this a pure readability change. The p_2 import becomes an alias of Single, so any remaining uses of p_2 in the file probably keep compiling without being touched.

Several of the targets need checking rather than assuming. DisposableHelper and Functions sit in RxJava's internal packages, so I need to confirm that DisposableHelper.dispose accepts the values these fields hold and does the same thing xg.b_2.a did. I also need to confirm that Functions.ON_ERROR_MISSING and EMPTY_ACTION behave like the old defaults, so an error with no handler is still reported the same way. Completable.fromAction needs MissedCallAction and VoiceMailAction to implement RxJava's Action interface. If they don't, the build will say so. The dispose calls stay inside their null checks, so a first run with nothing to dispose is unaffected.

The order of the missed-call clearing must not change. The mode 1 action runs first and the mode 0 action is chained after it with .j. The badge is cleared right after the chain is started. Timing also stays as it is: the notification clear still waits 200 ms, and unCheckMissedCallCount is still only ever added to here.

The same mapping has to land in the other files that use these names, or the field types won't line up across callers. Those files are the contact-list task (Flowable.merge for the settings streams, Completable.complete() with a delay for the 300 ms sync), ContentResultConsumer (Consumer, Single, Flowable, Completable.timer for the 20000 ms timeout) and VoicemailPlayerPresenter, whose content, prepare, retry and timeout fields become Disposable. Wherever a subscription result is stored into one of these retyped fields, it has to be assignable to Disposable. I'll let the compiler find the places where that fails.

A test should pin down what the rename must not change:
- Starting a second missed-call, notification or voicemail check disposes the previous subscription before storing the new one.
- Clearing missed calls runs the mode 1 and then mode 0 MissedCallAction and clears the badge.
- Clearing voicemail runs VoiceMailAction with 0 and sets the voicemail badge text to 0.
- An error on targetSingle is still routed to the default handler and not swallowed.